The member detail base info view no longer compiles against the reorganised modules. SensorsTracker now sits in app.analytics2, NoDoubleClickListener in com.daltavia.interfaces, and the state views (StateLinearLayout, StateRelativeLayout, StateTextView) under core.uikit. The A/B helper also exposes a single group check, isInGroup, in place of the older per-caller variants. This view should build against the current locations and API. Its behaviour must stay exactly the same: the "f6c32fc922" group "B" test still has to decide the follow type and the layout inflated for live-origin events.

Right now this view imports SensorsTracker from the old analytics package, NoDoubleClickListener from com.daltavia.core.common.listeners, and the three state views from com.daltavia.view.stateview. It asks the experiment helper through ABTestHelper.isHit("f6c32fc922", "B") in two places. The first is the follow request: type starts as "0" and becomes "20" when isLiveRoom is true and the user is in group B. The second is the relation event handler: when event.isFromLive is true and the user is not in group B, it calls onInflateDefault, and otherwise it calls onInflateRelationViews. Callers across the project are moving to isInGroup for this same check, so the plan is that this file moves too rather than keeping its own spelling.

The fix is mechanical. I switch the imports to app.analytics2.SensorsTracker, com.daltavia.interfaces.NoDoubleClickListener and the com.daltavia.core.uikit.view.stateview classes. I replace both isHit calls with isInGroup and keep the same key and group string. I considered a local wrapper that keeps the isHit name, but that would leave one more alias to maintain. LiveDetailDialog and VideoMemberManageDialog are moving to isInGroup with the same key, so matching them keeps this experiment readable in one form everywhere.

What I have to preserve is the logic. The negation in the live-event branch must stay, and "20" must only apply inside a live room. I assume isInGroup returns the same membership result that isHit did. That is worth confirming in ABTestHelper, because any difference would flip the layout or the follow type for group B users. Other files still pointing at the old packages need the same updates. A test should cover all four cases of isLiveRoom crossed with group membership for the follow type, and the same four for isFromLive to check which inflate path runs.